The local variable names in InfoListFragment are hard to follow. The writers branch of the list setup uses dbHelper_w and db_w. The click handler creates three detail fragments named fragment, fragment_w and fragment_a, and the "_a" suffix even sits in the books branch. Someone reading the code has to work out which suffix stands for which list type. I want these names to say what they hold, in the same readable style being used in other classes of the app. Behaviour must stay exactly the same: the same queries, the same fragments and the same back stack handling.

In the writers case of the list setup, the fragment declares an SQLiteAssetHelper called dbHelper_w and assigns it an AppDatabaseHelper. It opens a readable database into db_w, runs the id, name and description query into WriterCursorHolder.cursor, builds the writers list and closes both the cursor and the database. In onItemClick, each branch makes an InfoDetailsFragment from mIndex and a description. It adds that fragment to content_frame_info with addToBackStack(null) and then calls listener.onSelected. The validity branch calls its fragment plain "fragment", the writer branch uses "fragment_w", and the default branch, which handles books, uses "fragment_a".

Nothing is broken. The problem is readability. The underscore suffixes are cryptic, and "_a" doesn't match "book" at all; it is unclear what it refers to, perhaps author, since the detail text there is book.author. Calling only one of the three fragments "fragment" also suggests it is special when it isn't. The same cleanup is running across other classes, such as the m_DBConn and db1 renames in the bookmark helper, so this file should follow that style.

I'll go with plain descriptive renames: writerDbHelper, writerDb, validityFragment, writerFragment and bookFragment. The three click branches are nearly identical, so I could pull them into a shared helper that builds and adds the details fragment. I'm not doing that here. It would change the structure of the code, not just its names, and would make this harder to review as a pure rename. I'm also leaving the declared type of writerDbHelper as the SQLiteAssetHelper it is now. I'm keeping the odd indentation of the writers block and the shared WriterCursorHolder.cursor static as they are, because both are outside a rename's scope.

The main risk is scope. Each fragment local is declared inside a switch case, and Java case labels share one block scope. That requires the names to be distinct from one another, which they already are and will still be. I need to check that no other local in the method already uses writerDb, writerDbHelper or the new fragment names, or the build will fail on a duplicate. Every use of each old name has to move with it, including the db_w.close() call after the cursor loop. These are method locals, so no other class can reference them.

There is no new behaviour to test. What matters is that the project compiles and the existing behaviour holds. Opening the writers tab should still list all rows from the writers table. Tapping a validity, writer or book should still push a details fragment showing the description, or the author for books, and pressing back should still return to the list. If the project has instrumentation tests for this fragment, they should pass unchanged.